Log entries handed to a log writer are queued even when the writer has been disabled, for example during or after shutdown. Those entries are never written and can pile up in the queue. A disabled writer should discard incoming entries instead of accepting them.

Right now addToQueue puts every LogEntry into logQueue no matter what state the writer is in. The enabled flag exists, and shutdown probably clears it, but nothing on the enqueue side checks it. So callers can keep adding entries to a writer that will never drain them again, and the LinkedBlockingQueue keeps growing. The fix I want is simple: in addToQueue, add to logQueue only when enabled is true, and document in the javadoc that entries given while disabled are dropped. Because addToQueue runs on caller threads and the flag is changed elsewhere, enabled has to become volatile so those threads see the change promptly.

I accept a small race. A caller can read enabled as true just before it flips, so one entry may still slip in around shutdown. I'll check how shutdown orders clearing the flag against queuing SHUTDOWN_REQUEST, so the request itself isn't dropped by the new check. A test should disable or shut down a writer, call addToQueue, and assert that the entry is never written.